The island list restart wrapper and its neighbours still refer to types by unclear short names such as cd0 and gr. That makes the recomposition path hard to read and review. These references should use the descriptive type names the rest of the code is moving to, and behaviour should not change.

IslandListRestart holds the islands list, a block of type cd0, a modifier and the changed bits. Its invoke casts the composer to gr and calls IslandScreenKt.drawIslandList with changed | 1 passed through ss1.j0. drawIslandList and IslandGridContent are being retyped to take UnaryLambda and ComposerBase, so this wrapper has to follow. If it did not, its field type and its cast would no longer match the callee's signature. I rename only the field type, the constructor parameter and the cast. The call shape, argument order and the changed | 1 handling stay exactly as they are.

I am not adding an adapter or keeping the old names as aliases. That would leave two names for one type and defeat the readability goal. Other restart classes, such as ProfileBadgeRestart, already have the same cast update, but any remaining gr or cd0 uses elsewhere still need a check. A test should confirm that recomposing the island list still renders the same islands and still passes taps to block.